The task-detail request's query_friend_circle option is declared as a string. It is really a yes/no switch, so callers have to pass text for it, and the server has to read that text. It should be a plain boolean that clients can set directly.

The embedded descriptor for TaskApi declares query_friend_circle, field 3 of TaskDetailRequest, with a string type code (\t). I change that one type byte to the boolean code (\010). The replacement is the same length, so the TaskDetailRequest length prefix ("T") and the rest of the serialized descriptor stay valid. Editing only the descriptor would be wrong, though. This class is generated, so the real source of truth is the .proto definition. I change the field there to bool and regenerate, rather than hand-editing the Java. The generated builder and accessors then use boolean in place of String and ByteString, and every caller that sets or reads the field probably needs updating.

The wire format changes from length-delimited to varint. Old clients that still send a string for field 3 will probably not parse as expected. Any such clients should be released together with this change. A test should build a TaskDetailRequest with the flag set to true, round-trip it through serialization, and check that the server takes the friend-circle path. It should also check that an unset flag defaults to false.